The broadcast intents in the playlist manager's load path carry a generic name, intent2, which says nothing about which event they announce. Rename it so the BROADCAST_PLAYLIST_LOADED notification is obvious at a glance. This should match the other playlist manager classes, with no change in behaviour.

In the load branch of Audio177940_PlaylistManager, when playlist is not null, the code builds an Intent called intent2. It sets the action to BROADCAST_PLAYLIST_LOADED and adds the default category. It stores the playlist through setLastPlaylist before broadcasting, so a receiver that reacts with EXPAND or SAVE can find it. It then puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the intent through broadcastManager. The name intent2 tells a reader nothing, and the sibling managers are moving to loadedIntent, notLoadedIntent and expandedIntent. I rename this one to loadedIntent.

This is a pure rename of a local variable. The call order has to stay exactly as it is, above all the setLastPlaylist call before sendBroadcast, which the existing comment relies on. The not-loaded and expanded paths in this class probably need the same treatment, so I should check for any other intent2 left in the file. No new test is needed. The existing load tests should still see the same action, category, extras and stored playlist.